The data-binding mapper for the home module builds every layout's binding inline, so one huge switch holds all the per-layout view mapping and tag handling. We want each binding for the search-news screen to build itself from an inflated root, so the mapper only dispatches by tag, as it now does for the gallery and home activity layouts. NbcShimmerView has also moved to the core UI view package, and this binding still imports it from the old location, so it no longer compiles. Behaviour when inflating the search screen must not change.

Today FragmentSearchNewsBindingImpl only carries its constructor, the dirty-flag logic and a setLifecycleOwner override that forwards to the searchBar include. Building it from an inflated view probably happens inside DataBinderMapperImpl, as it did for activity_gallery and activity_home before they were moved out. The mapper is going to call a static factory on each Impl class, so this class needs one. Its import of NbcShimmerView still points at com.cylara.news.ui.view, and it has to move to com.cylara.news.core.ui.view to match the other files.

The factory calls ViewDataBinding.mapBindings with a count of 12, plus the class's sIncludes and sViewsWithIds, because the highest slot I read is 11, the empty-state Group. Slot 0 is the ConstraintLayout root, 1 the shimmer view, 2 the shimmer's content LinearLayout, 3 the search bar include, 4 to 6 the recent section, 7 the results RecyclerView, and 8 to 10 the empty-state image, message and title. The constructor only takes resultsList, emptyGroup, recentLayout, recentList, searchBar and shimmerView. The other views are still cast so that a wrong view type fails the same way it would before. The factory then sets mDirtyFlags to -1L so the first pass writes everything, clears the tag on the root, registers the search bar as a contained binding, clears the tag on shimmerView, sets the root tag and calls invalidateAll. It follows the pattern used for FragmentLatestNewsBindingImpl and FragmentAlertInboxBindingImpl so every Impl class has the same shape.

Edge cases. Slot 2 may be empty, so I only cast it when it is non-null, and I keep nothing from it. The cast exists only to throw ClassCastException on a wrong type. The searchBar binding is null-checked before setContainedBinding. Without setContainedBinding, the include would not share the lifecycle or be re-executed with the parent. The new casts need ImageView, TextView and ConstraintLayout imports. I still need to check that Group, ViewDataBinding and DataBindingComponent already resolve in this file.

The mapper's search-news case should shrink to a single call to the factory and keep its IllegalArgumentException for bad tags. A test should inflate the search layout through the mapper and check several things: each field holds the expected view, the root's binding lookup returns this instance, and the shimmer view's tag is cleared. It should also check that the search bar binding picks up the lifecycle owner. Finally, an unknown tag must still throw.